The gift contributor list has three problems. First, after a page-load response that carries no contributions, it never asks for more rows again, because the in-flight guard stays set. Second, if a pull-to-refresh changes the list while a "load more" request is still pending, the late page is appended at the wrong position, which can duplicate or misorder contributors. Third, a pull-to-refresh made within a second of the previous one is ignored but leaves the spinner running forever. The list should keep paging correctly, drop stale pages, and always end the spinner.

At present `isRequesting` is set when a load-more request starts. Per the field's comment, it is cleared only on failure and on a success that carries contributions. A success without contributions never clears it, so `loadMore` silently stops asking for more. The shared response handler already runs `listView.onRefreshComplete()` on every response before any of its checks. I'll clear `isRequesting` at that same point, so every response releases the guard. The existing clears on the failure and non-empty paths become redundant but harmless. They still need a look, in case one of them relies on ordering.

The paging offset is `contributors.size()` at the moment the request is sent. If a refresh repopulates `contributors` before that page returns, `updateContributors` in the more-listener still blindly calls `addAll`. I'll record the size at send time in a new `moreOffset` field. When the response arrives, I'll append it only if `contributors.size()` still equals that offset, and otherwise discard it. Comparing sizes is simpler than adding a generation counter. It catches the normal case of a refresh that changes the list length. A refresh that happens to leave exactly the same number of rows would slip through, and I accept that edge. Because the guard has already been cleared higher up in the handler, a discarded page does not block the next `loadMore`.

In `onRefresh`, a refresh is accepted when `lastRefreshTime` is -1 or at least 1000 ms have passed, measured with `Math.abs`. Otherwise it only logs "刷新频率太快" and returns, so the pull-to-refresh spinner never stops. I'll call `listView.onRefreshComplete()` on that throttled path and update the comment to match.

Tests should cover these cases:
- An empty-contributions success followed by another `loadMore` still issues a request.
- A load-more response that arrives after the list size has changed is not appended.
- A second refresh within 1000 ms ends the spinner without sending a request.